The search results screen no longer builds against the project's current dependencies. It still imports the pull-to-refresh classes from an older package, makes unclear single-letter calls on the status-bar helper, and asks the app component for the preferences helper by a name it no longer has. It should compile again and behave the same: dark status-bar text, toolbar spacing, and saved search history for each search type.

Three things in SearchResultActivity fail to compile. The refresh types SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener come from com.scwang.smartrefresh.layout, but the refresh library in use publishes them under com.scwang.smart.refresh.layout. Changing the imports is probably enough, because the class names stay the same. I still need to check that every listener callback this activity overrides keeps its signature in that package. In initImmersionBar, the chain after titleBar calls .f(true) and then .a(). These names are unclear. From how they are used, and from the neighbouring search screen, they mean statusBarDarkFont(true) followed by init(), so I write those out.

saveHistoryWord calls App.getAppComponent().preferencesHelper(), but the component exposes the helper as getPreferencesHelper(). SearchActivity makes the same rename, and HomeFragment reaches the same helper through it. Only the call name changes. The early return on an empty searchText and the split between coupon and red-envelope history remain as they are. A check should confirm that the screen compiles, that refresh and load-more still fire, and that a coupon search still writes to the coupon history list.